Two screen flows lose state when the app's lifecycle changes. After the main activity is recreated, for example on rotation, the course's lesson list can come back without its lessons. After leaving the support message screen and returning, the typed message may no longer be ready to send. Both screens should keep what they showed, so users don't lose their place or their text.

In MainScreensTest the course flow already checks that the ListView's adapter holds one more item than course.getTutorials(activity) returns. The support flow types "The audio is too quiet" into support_message_input_text and clicks submit right away. Neither test runs a configuration change or a pause and resume. That leaves two cases unchecked. A retained list fragment could come back without repopulating its adapter. The submit button's enabled state could be reset in onResume even though the text is still there. The fixes themselves belong in the fragment code, which I still need to inspect.

For the tests, I'll use the Robolectric controller directly instead of simulating rotation some other way. In the course flow I call controller.recreate().get(), idle the main looper, and look up listView again, because the old view reference is stale. Then I assert the same count of tutorials plus one before the existing item-click checks continue. In the support flow I call controller.pause().resume() after typing, then assert that support_message_submit_button isEnabled before clicking it. That pins down that the submit button stays enabled across the round trip.